Several of our Robolectric test classes each keep their own private helper for waiting on asynchronous results. The helper pumps the main looper until a Retrofit answer arrives, and some classes also keep their own helper for measuring and laying out a view. The copies can drift apart in timeout, sleep interval or failure behaviour, and every new test class has to copy them again. I want one shared way to wait for a condition and to lay out a view, available to every test built on the common base class. The tests' behaviour and assertions should stay exactly as they are.

Right now InfoTest has two private static helpers at the bottom. The first, waitFor, takes a BooleanSupplier and loops up to 200 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 25 ms, and at the end it calls assertTrue on the condition. Its comment puts the limit at about 5 s. The second, layOut, measures a view with exact specs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920). The RecyclerView tests need that so findViewHolderForAdapterPosition returns a holder. HealthTest, MainScreenTest and ClaimsNewTest make the same waitFor calls, so the same polling logic is probably repeated in several places. Nothing stops the copies from diverging.

The fix is to put both helpers on AppTest, which every one of these classes already extends. The local copies then go away and every call site uses the inherited ones. I'm naming them await and layout. The call sites read naturally that way, and the names don't clash with anything Java reserves. The other obvious option is to leave each class's copy alone and only keep them in sync by hand. That is the drift I'm trying to end, so I'm not doing it. A separate static utility class would also work, but the tests already rely on AppTest for signIn, host and similar helpers. Putting these there keeps the pattern the same.

Since the goal is zero behaviour change, the base-class await has to keep the same semantics. It should idle the main looper between checks, sleep briefly, keep the same overall bound, and end with an assertion rather than returning silently. If it returned quietly on timeout, the assertion that comes next would fail with a more confusing message. I still need to check whatever AppTest ends up holding against these numbers. The same goes for layout: it should keep the 1080 by 1920 exact measure so the first adapter positions are bound.

Signatures matter at the call sites. InfoTest's html helper and the test methods declare throws InterruptedException, so await can keep throwing it without breaking anything. Method references like activity::isFinishing have to keep fitting the parameter type, so it should stay a BooleanSupplier or an equivalent functional interface. In InfoTest, removing the helpers will probably leave the imports of BooleanSupplier, Looper and assertTrue unused, unless other code in the class still uses them. I'll check and prune them. I also need to tidy the stray blank line left where the helpers were.

Outside InfoTest, every test class that has its own waitFor or layout-style helper needs the same rename and the local copy deleted. HealthTest, MainScreenTest and ClaimsNewTest are the ones I know of. A plain search for waitFor across the test sources should catch any others. Any class that keeps a private method with the new name would shadow the shared one, so I'll look for that too.

For verification, the existing tests are the real check. InfoTest's contact list, call-doctor contacts, inquiry landing and inquiry detail flows should pass unchanged, along with the other suites. The await helper should return at once when the condition is already true. When the condition never becomes true, it should fail through an assertion instead of hanging.